In the guide-screen click listeners, the public static field holding the onClick join-point static part is named `pointcut`. That name is misleading, since it holds a static join point, not a pointcut. It should be renamed to say what it holds, consistently across both login listeners.

GuideLoginClickListener keeps a public static JoinPoint.StaticPart called `pointcut`. It is filled once by initPointcut() from the static initializer, through factory.makeSJP("method-execution", ...). onClick then passes it to Factory.makeJP before handing the join point to AspectManager.aroundClick. The value is the static part of the woven onClick execution, not a pointcut expression, so the name misleads readers about what aspect machinery is in play. I'll rename the field to onClickStaticPart and update its uses in onClick and initPointcut, including the comment that mentions it by name. I'll keep initPointcut as it is, since renaming the method is a separate change.

GuideWechatLoginClickListener has the same field and pattern, so it gets the same rename to keep the two consistent. The field is public, so I still need to search the project for any outside references to `pointcut` on either class, including reflective lookups by name. Behavior should not change. A test should confirm that clicking still builds a join point with the "method-execution" kind and reaches aroundClick.